The room list adapter no longer lines up with the room model and navigation helpers it depends on. The model now exposes a room's display title and its join path under new names, and the fragment-opening and `runRoom` entry points expect a fragment-capable activity rather than a plain `Activity`. The list should show each room's title again and keep joining or opening details as before, so that the adapters compile and behave the same alongside the related screens.

Right now `RoomListAdapter` takes a plain `android.app.Activity`. It reads `room.name` for the title and `room.address` both when it calls `runRoom` and when it builds `RoomDetailFragment.newInstance`. Around it, the room model has moved to `title` and `path`. The header item and `SelectNameBottomSheetFragment` already read those names, and `isPrivate`/`isLimitedByHost` are now used as properties. The detail header also takes a `FragmentActivity?`, which probably means `openFragment` and `runRoom` now want a fragment-capable activity, so this adapter no longer compiles against them.

The fix is narrow. I type the constructor parameter as `FragmentActivity`, swap the import, and read `room.title` and `room.path`. I could cast the `Activity` at each call site, but that only moves the failure to runtime. It's better for callers to hand over the right type. The behaviour stays the same. The enter button always calls `runRoom(activity, path, false, owner)`. A row tap opens the detail fragment when `owner || room.isPrivate` and otherwise joins directly. The `first` visibility for the list title and the icon choice from `isPrivate` don't change either.

Every place that builds this adapter has to pass a `FragmentActivity`. `GroupListFragment` and the other list fragments still need a look, though a fragment's host is usually one already. A test should check that the bound title shows the room's `title`. It should also check that the enter button and a tap on a public row as non-owner join with `path`, and that owner or private rows open the details for that same path.